Screens across the app look up their views through `co.torvero.vida.ViewIds` instead of the generated `R.id` constants. This second table of view ids is a second place to keep in step with the layouts, hides which layout an id belongs to, and makes the code read differently from ordinary Android code. The study result screen, the note list, special offers, purchase history, all learning contents and other screens should refer to their views by their layout ids directly. Behaviour, layout and the order of loading and display must stay exactly as they are now.

Right now StudyResultActivity imports `co.torvero.vida.ViewIds` and uses it for every view lookup. That covers the recycler view in setup and scroll paging, the toolbar passed to `setSupportActionBar`, the `LoadingView` that is shown and hidden around loads, note-item opening and bookmarking, and the `ViewSwitcher` whose displayed child decides between the list (0) and the empty state (1). Each access is a fresh `findViewById` call. The only odd part is where the integer comes from. The same pattern appears in NoteFragment2, SpecialOfferFragment, PurchaseHistoryFragment, AllLearningContentsActivity and probably other screens.

What I want is one source of truth for ids, and that source is the generated `R`. `ViewIds` is at best a mirror of `R.id` and at worst a set of hand-kept values that can drift from the layouts. I still need to check how it is defined. In either case the call sites can use `R.id.recyclerView`, `R.id.toolbar`, `R.id.viewLoading` and `R.id.switcherDataArea` with the same names. The activity already resolves `R` for other things, so the `R` import is probably in place already. I will confirm that in the file header and remove only the `ViewIds` import.

I am deliberately not changing how views are reached. Caching the recycler view in a local or a lateinit, or moving to view binding, would tidy the repeated `findViewById<RecyclerView>` calls. But that changes lifetimes and grows the scope past a plain id swap. The fragments keep `requireView().findViewById`, and SpecialOfferFragment keeps its `!!`. The call shapes, generic types and surrounding logic stay identical. Only the id expression changes, which keeps the work mechanical and easy to review across many files. The comments about `concatMap` ordering, the BehaviorSubject replay and the child indices still hold, so they stay as they are.

The edge case that matters is a name in `ViewIds` that does not match the layout id. If `ViewIds.loadingView` and `ViewIds.viewLoading` both exist, they might point to differently named layout views. AllLearningContentsActivity uses `loadingView` while the others use `viewLoading`. Each replacement must keep the exact identifier, so the compiler resolves it against the real layout. A typo becomes a build error instead of a runtime null. Dialog lookups such as `filterDialog.findViewById(R.id.btnApply)` and `R.id.root`, and the dialog buttons in NoteFragment2, must resolve against the dialog's own layout. That needs a look, because ids shared across layouts compile fine but could match the wrong view if the inflated hierarchy is different.

After every screen is converted, I need to search the project for any remaining `ViewIds` reference, including files not in this batch. Only then can the `ViewIds` object itself go, if that is intended. Deleting it is the real check that nothing was missed. Until then the build keeps passing even if a stray use survives.

For tests, a UI or Robolectric test on StudyResultActivity should confirm that the toolbar becomes the support action bar. It should also confirm that the loading view is visible while `data.loading` is true. When loading ends with no data, the switcher should show child 1. With data, it should show child 0 and the adapter should be filled. Bookmarking should hide the loading view on both success and error. Similar smoke tests should cover the fragments and AllLearningContentsActivity, checking that each looked-up view is non-null after inflation.